Call sites in Kotlin code reach repositories and data managers through Java-style getters such as RepositoryFactory.getDocumentRepository() and DataManagerFactory.getMetricsManager(). This reads awkwardly, doesn't match the property access used elsewhere (for example LanguageState.primaryLanguageCode), and drifts from how the factories are being exposed to Kotlin callers. We want every caller, including DefaultElementRepository's blacklist, metrics and document lookups, to reach these dependencies as plain properties. Behavior must stay exactly the same: the same repositories, the same filtering and the same results.

Today DefaultElementRepository gets its collaborators through getter calls. isBlacklistedElement and getBlacklistedElements call RepositoryFactory.getBlacklistedContentRepository(). The unaccessed and least-accessed picture element queries call DataManagerFactory.getMetricsManager(). The random-element logic calls RepositoryFactory.getDocumentRepository() twice, once to build the random document-language list and once for the fallback loop. The other callers in the project (CarouselItem, ChallengeSession, DefaultSceneRepository, DefaultLanguageRepository) use the same pattern for scene, language, deck, cms-file and user-preference repositories.

The need is stylistic and about consistency rather than a bug. The factories are probably being expressed, or are already expressed, as Kotlin properties. Callers should then use property syntax, the way LanguageState.primaryLanguageCode is already read in DefaultSceneRepository. I am converting call sites to RepositoryFactory.blacklistedContentRepository, DataManagerFactory.metricsManager, RepositoryFactory.documentRepository and so on. I am not keeping the get-prefixed calls, which would still compile if the factory exposed plain Java getter methods. Mixing both styles across files is exactly the inconsistency I want gone. I am also not caching the repositories in local fields of DefaultElementRepository. That would change when the factory is consulted, and could pin a stale instance if the factory ever swaps implementations. Reading the property at each use keeps the lookup timing the same as the current getters.

Semantics must not move. The short-circuit in isBlacklistedElement still checks isNullOrBlank first, so a null or blank id never touches the blacklist repository. getBlacklistedElements still returns a fresh copy through toMutableSet. In the metrics paths, filterNotNull, the blacklist filter and mapNotNull over getElementPair stay in the same order. The second getDocumentLanguages call in the fallback loop is still a separate call, as before, so its results can still overlap with the random pass, and elementIdsToExclude still prevents duplicates. One thing I should check is whether any of these properties are lazily initialised or computed getters with side effects. If so, property access is still equivalent to the old getter call, but I want to confirm nothing was memoised differently.

Other things must change alongside this. Every other caller of the old getters needs converting, including Java callers if any remain. Those callers would keep using get-style accessors generated for Kotlin properties, so they may not need edits, but that needs a look. Any test doubles or mocks that stub getDocumentRepository() by name may need their stubbing updated to the property.

For tests, I would pin down that isBlacklistedElement returns false for null and blank ids without querying the blacklist repository, and true for a listed id. Mutating the set from getBlacklistedElements must not affect a later call. getUnaccessedPictureElements and getLeastAccessedPictureElements should drop blacklisted and unpaired ids. The random-element selection should never return the same element twice. These tests should pass identically before and after the conversion.